In the company's resume/interview list, rows show wrong content after scrolling. A work-experience, school-type or salary label hidden on one item stays hidden when that row is reused for an item that has the value. An avatar can also carry over to a candidate who has no photo path. Each row should show exactly its own item's data, whatever was shown in that view before.

The binder for CompanyResumeInterviewBinder reuses its views. When `postInfoBean.aac011` or `ecd217` is empty, it sets tv_workExp, tv_schoolType or tv_salary to GONE. When the value is present, it only sets the text and never makes the view visible again. A recycled view that went GONE for one item therefore stays invisible for the next item. The head image has the same flaw. When `path` is empty, no call is made at all, so iv_userHead keeps whatever bitmap the previous item loaded.

The fix is to put each view's state back on both branches. The non-empty branches set VISIBLE before setting the text. The empty-path case sets a placeholder, R.drawable.ic_default_avatar, which I still need to confirm exists in the drawable resources. Setting the view state on every bind costs less than resetting views in a recycle hook, and it keeps the logic in one place. Both the work-experience and school-type labels read aac011. That looks suspicious, but changing it is outside this fix. A test should bind an item with empty fields, then rebind the same holder with a populated item, and check that the views are visible and the avatar is not stale.